When the user leaves the assignment test screen while its request is still loading, the progress dialog can linger. A late reply then tries to update a screen that no longer has an activity. Leaving mid-request should hide the spinner and make late replies harmless, with no crash.

Today, StudentAssignmentTestFragment's onDetach only clears mListener. The csprogress dialog stays up if it is still showing. The response callback dismisses csprogress and then goes straight into the status-code handling. If the reply arrives after the fragment is detached, that handling probably reaches for the activity or context, finds nothing, and fails. The dialog is tied to a screen that is gone, so it should be closed when the fragment detaches. The response path also needs a guard after the dismiss: if getActivity() returns null, return early. Putting the guard after the dismiss keeps the rule that every reply hides the spinner.

I could cancel the request itself, but nothing in this code offers that. A null-activity check is simple and matches the other fragments I'm fixing the same way: HomeFragment, RoadTrainingFragment, TheoryClassesFragment and the rest. A test should detach the fragment while a request is in flight. It should then check that the dialog is dismissed and that delivering a response does nothing and does not throw.